The instrumented/Robolectric UI tests, such as the catalogue, main activity, ads and editor tests, now start on a new onboarding flow instead of the main screen. This breaks their navigation and assertions. Tests that exercise the main app should begin with onboarding already completed, so they keep testing what they were written for.

Right now CatalogueTest's setUp only calls StubServer.use() and clears AdsHandler.rewardedElementList before startMain launches the app. With onboarding in place, a fresh app probably lands on the onboarding screen, so waitUntil checks for catalogue or skin-book fragments would time out. The clean fix is one shared test helper next to startMain and waitUntil, which marks onboarding as done (probably through the stored preference). Each suite's @Before then calls it. I prefer that to skipping onboarding in production code for tests, or to walking through the onboarding UI in every test.

The call has to come before the activity starts, so I put it right after StubServer.use() and ahead of the other resets. MainActivityTest, AdsTest and EditorTest need the same call. MainActivityTest's and EditorTest's expression-body setUp becomes a block. A separate onboarding test should still cover the first-launch path.